The home screen list takes its entry titles from a hard-coded string table that sits apart from the list of page identifiers. Whenever a page is added or renamed, both must be kept in step by hand. The titles should come from the same place the pages already use for their names, so the two cannot drift apart.

Right now Home keeps two parallel arrays: PAGES with the page keys and TITLES with matching R.string title resources. onCreate sizes the titles array from TITLES.length and calls getString on each entry. Nothing ties the two arrays together, so a mismatch in order or length gives wrong labels, or entries without a page, and nothing reports it. PageIdResolver already maps a page key to an id and can give that page's name. Resolving each PAGES entry through getPageId and then getPageName makes PAGES the single source, and the titles match whatever the pages report about themselves.

After that TITLES has no use and goes away, and the loop runs over PAGES.length. I still need to check what getPageName returns for a key that does not resolve, since a null in the adapter's array would show badly. A test should build Home and check that the list has one row per PAGES entry, in order, each showing that page's resolved name.